The video path info callback still reaches the REST layer through the old Java-style static accessors on CloudRestApi and through ApiClient.setJsonEnabled. The rest of the REST code, including the matching single and the other Single callbacks, now uses the Kotlin form of that API, so this callback should too. Otherwise the code stops compiling once the old accessors are gone. Its behaviour has to stay exactly the same. Every outcome puts the shared client back into JSON mode with no upload or content type set. Readable server errors still arrive as values, and only unreadable ones become errors.

Today VideoPathInfoCallback handles three outcomes: a successful response, an error response and a failure. Each one calls ApiClient.setJsonEnabled(true), then runs clearUploadType and clearContentType on ApiClient.getInstance(CloudRestApi.getContext(single.api)). On success this reset happens before subscriber.onSuccess, so anything the subscriber starts already sees JSON mode. On an error response it calls CloudRestApi.getResponse. A non-null result is wrapped and sent through onSuccess, and null leads to onError carrying CloudRestApi.getMessageFromResponse. The cause of the work is that the REST layer has moved to Kotlin idioms. JSON mode is now the ApiClient.jsonEnabled property, and context, response and message lookups are plain getContext, getResponse and getMessageFromResponse functions that take the api as their first argument.

I could keep a CloudRestApi shim that forwards to the new functions, and this file would then stay as it is. But VideoPathInfoSingle, LoginOtpVerifyCallback, UploadImageCallback, EditTourCallback and LogoutCallback are all moving to the direct calls. A shim would leave two ways to do the same thing, so I'm making the same swaps here and changing nothing else. I'll keep the order intact: the JSON flag first, then the two clears, and all of it before the subscriber is notified. The safe call on getInstance stays, because it can return null. I still need to check that the new functions resolve from this file's package, and add imports if they don't.

A test should check that after each of the three paths jsonEnabled is true and both the upload type and content type are cleared. On success that state should already hold when onSuccess runs. The error test should show that a parsable error body arrives through onSuccess and an unparsable one reaches onError with the extracted message.